The reward form in the personnel-archive screens still sends the old request shape: a user id, a reward type code, and reward type, level and year strings. The backend now expects an auth token, the archive id, the reward time, the reward name, the issuing unit and a document number. Adding and editing an honour record should send those fields, so saves land in the right archive with the right data and stop failing or misfiling.

Today addReward takes userRyid, an int type, rewardName, rewardType, rewardLevel, rewardYear and remark. It passes them by position straight to Api.getDataService().addReward. editReward does the same but slots the record id after type. The server contract has moved to token plus archId, with rewardTime, rewardName, serviceUnit and docNum. So the presenter signatures and the forwarded arguments both have to change. The talents, resume and family presenters are being reworked to the same token/archId shape, and I want reward to match them. For edit that means token, then the record id, then archId. The service interface methods have to be redeclared with the same order and field names. AddRewardActivity's calls also need updating to gather the new inputs.

The main hazard is the one the existing comment already calls out. Six of the arguments are Strings passed by position, so a swap between rewardTime, rewardName, serviceUnit and docNum compiles fine and quietly sends data to the wrong field. Since edit has two ints in a row, id and archId could also be swapped with no compile error. I'll keep the presenter and service orders identical and fix the Javadoc to name the new fields. There is still no validation here, so empty strings go through as given. A test should mock the data service and check that each presenter argument reaches the matching service parameter for both add and edit, with id and archId kept distinct.